Two problems with custom messages. When a message is revoked, the revoke payload always sends an empty RevokeDesc, even when a reason is available, so recipients never see why it was withdrawn. Also, custom video messages appear under the generic custom tag instead of as short videos in summaries.

The revoke JSON builder puts "RevokeDesc" as a hard-coded empty string, even though a `reason` is in scope at that point. I want to pass that reason through. It could be null, and the field has always been an empty string, so I'll fall back to "" when `reason` is null. That keeps the payload shape the same for receivers that expect a string. Whether every caller actually supplies a reason probably needs a look.

The tag method maps each `CustomType` to a tag constant. `CUSTOM_VIDEO_MSG` has no branch, so it falls through to `CUSTOM_TAG`, and the trailing comment even names it as one of the fall-through cases. I'll add a branch that returns `SHORT_VIDEO_TAG` and drop video from that comment, leaving TYPING and INVALID on the default. I'm reusing the existing short-video tag rather than adding a new one, so custom videos read the same as native short videos. Tests should check that a video custom type yields `SHORT_VIDEO_TAG`, that a non-null reason shows up in RevokeDesc, and that a null reason gives an empty string.